The background shake-detection service relies on a ShakeManager that lives inside the meetup-trigger screen package, so the core shake logic is tied to one screen's code. I want shake detection to be a standalone, app-level component the service (and anything else) can use. Behaviour should stay the same: default sensitivity 3.5 and count 6, a clean stop when the option is off, and teardown that leaves no listener registered.

Today ShakeDetectionService imports ShakeManager from the meetuptrigger package and drives it through static calls: create with a callback, configure on the static detector field, and stop followed by release in three places (when shake_option is off, during teardown before the RestartSensor broadcast, and in applyShakeState). The screen package owns a piece of infrastructure that a long-running service depends on, which is the wrong direction.

I'm pointing the service at a standalone ShakeManager in its own package, keeping the same static-singleton shape so the service's structure barely changes: create becomes start, detector becomes instance, release becomes clear. I'm not turning this into an instance owned by the service, because applyShakeState is static and the service already thinks in terms of one global detector. start calls stop first, so repeated setups never leave an older listener registered, and stop is a no-op when instance is null, so the existing stop-then-clear sequences are fine even if detection never started. If the device has no accelerometer, start simply registers nothing, but instance is still set, so configure right after start will not hit a null.

ScreenStateReceiver stays in meetuptrigger; the old ShakeManager and any other callers of create/detector/release still need a look and probably an update or removal. A test should pin down that a movement counts only when acceleration beyond gravity is strictly greater than sensitivity, that shakeCount movements inside SHAKE_WINDOW_MS fire onShake once and reset, that a gap longer than the window restarts the count, and that stop plus clear leaves instance null with the listener unregistered.